The mail list has no working way to see the players I have blacked. There is no visible black list button on the mail list, and the handler for that button opens an unrelated view id instead of the black list. After blacking a mail's sender, I want a Black list button at the right end of the mail list's tab row. It should open the social view's black list showing that hero, and going back should return to the mail list. The Job 33 test should cover this path.

Today MailListView sets up its tab row with the system, common and battle tabs and draws no black list button. Its click handler still has a branch for ID_BUTTON_BLACK_LIST, and that branch brings view 510000 to the front with no parameter. Even if the button existed, it would go to a view that is not the black list, and nothing would tell that view where to go back to. The black list probably already exists as a tab of the social view (310000). So rather than build a second list, I will open that view with a SocialView.Param that has the black-list flag set and the go-back view id set to the mail list. I need to check that SocialView.Param actually honours both settings. The button itself is a green GameButton sized by the image ratio at the tab height and pushed to the right edge of the dark blue panel.

In SocialJobsTest, the Job 33 test already ends with the friend application accepted and the peer in the friend list. From there I will extend it. Answer the pending message, wait for view 280000, and tap the first mail row. Then click 281002 to reach the mail (290000) and click 291001 to black the sender. Assert that the success_blacked message appears, answer it, and go back to the mail list. Clicking 281006 is the new button. The test waits until exactly one HeroBasicListItemSprite row is present, checks that its hero id is the peer's, then goes back and asserts the view is 280000 again.

That last assertion pins the go-back parameter. The single-row check guards against the list picking up other heroes or staying empty because the black action did not persist. The test also needs the HeroBasicListItemSprite import.